The watch-intent factory no longer compiles. The channel data source, the streaming configuration manager, the progress repository, the playables and the watch-intent classes have all renamed or reshaped the APIs it calls, so the factory has fallen out of step with them. I want it to build again with the same behaviour as before. Every intent type should still get the same channel, stream-property flags, connectivity and HTTPS flags, consent string, progress and factories. Playback for every content type starts from this factory, so it blocks the build until it matches its collaborators again.

Today every channel-backed create method gets its channel through channelsDataSource.fetchChannel. It picks stream properties through selectStreamProperties using forceSecure and preferDashPlayer, and it builds each intent with arguments such as mediaCapabilities, isCastDeviceSelected, zapiService, isConnected, isHttpsCapable and consentString. createFromPlayable gets its params from createDefaultWatchIntentParams. None of these names line up with what the collaborators now declare. The cause is purely at the interface level: the data source exposes getChannelData, the playables expose createWatchIntentParams, and the stream-property and intent constructors take differently named parameters.

The fix I choose is to rename the call sites and keep every value exactly as it is. I could also rethink which flag feeds which parameter, since some of the new names read oddly. channelHasUhd still receives channelFieldProvider.isRestartable(channel), and isGt12bv receives channel.isCatchupEnabled(). It is unclear why those names were chosen, and whether they describe the values correctly needs a separate look. Changing the values here would mix a behaviour change into a compile fix, so the forceSecure expression moves to isWidevineSupported unchanged and preferDashPlayer moves to isHdStream unchanged. The casting rules stay as they are. Live, recording, replay, timeshift, episode and trailer pass castWrapper.isCasting(). Local recording and LPVR timeshift pass false. The movie intent passes its own isCasting value. The VOD quality argument becomes externalStreamAvailableQuality with the same mapping, and the trailer's flag becomes useFhdOnly = true.

A few changes go beyond names. The offline local recording now exposes cid rather than channelId. recordingInfo.cid is nullable now, so I pass cid.orEmpty(). A recording without a cid then asks the data source for an empty id, which probably fails the channel fetch and with it the whole Single. I need to check that this matches how callers expect a missing channel to surface. fetchShowProgress no longer returns a Single, so in the recording and replay paths I take first(emptyList()) before onErrorReturnItem(emptyList()). That keeps the comment's promise: a progress stream that completes empty, or one that errors, both give null progress through firstOrNull, and only a channel failure fails the zip. appPrefs.audioLanguage is nullable now, so getPreferredAudioLanguage returns String?. I still need to confirm that the VOD intents accept a nullable language.

The episode path reads params.vodStatus?.drmRequired ?: false. VodStatus now declares drmRequired as a nullable field defaulting to null, so a missing status or a missing field still means no forced DRM. WatchIntentParams has become sealed, and the casts in createFromPlayable still compile. The playable that returns the wrong params subtype would still throw a ClassCastException, which is the same as before.

I also have to keep the intents' argument lists consistent with each other. The LPVR timeshift and trailer intents call their cast flag casting, while the others except local recording, which takes no cast flag, use isCasting. Both movie and episode rename startPositionAfterPadding to startPosition. The timeshift intent now takes timeshiftRegisteredAtTimeInSecs and startPositionInMs. Any other callers of the old names, such as tests, probably need the same renames.

Tests should fix the flags each method passes to selectStreamProperties. That means the widevine flag follows enforceClearStream and channel protection, and casting drives isHdStream except for local recording and LPVR, where it is false. For recordings and replays, tests should cover the first progress entry being used, an empty or failing progress source giving null, and a channel error failing the result. They should also check that the connectivity flag maps to FLAG_TRUE or FLAG_FALSE, that the trailer requests FHD only without DRM, and that a null vodQuality falls through to SD.